The car entry screen has a commodity button, and no test covers where it goes or what the next screen shows. A driver who taps it should see every car on the current transport task. Each car should show its receiver, delivery address, dealer, model, colour, receiver phone and VIN. A regression here would leave drivers with wrong or missing delivery details, so the flow from the button to the list needs an automated check against the stub server's task data.

The car entry test class already opens the screen through its shared open() helper and checks things like the back button finishing the activity. Nothing yet exercises btn_commodity. I want a test that clicks it and takes the started intent from shadowOf(activity).getNextStartedActivity(). It then builds CarCommodityActivity from that intent with Robolectric and checks the ListView with id list. The intent check alone is not enough. Building the real target activity also proves the extras it needs get passed along.

The expected values probably come from the stub server's task fixture: two cars, 李四 in 石家庄 and 王五 in 邯郸, with VINs ending 000001 and 000002. So the test asserts an adapter count of 2 rather than "at least one". Then for each row I call getView(row, null, list) on the adapter and compare the seven TextViews in order: tv_take_user, tv_take_address, tv_dealer_name, tv_car_type_name, tv_car_color, tv_take_telphone, tv_vin. Keeping the view ids and the expected strings in two parallel arrays keeps this short and makes a field swap visible. Passing null as convertView avoids depending on view recycling.

I should check whether the commodity list is loaded over the network after creation. If it is, the test may need a waitFor before reading the adapter, as other screens use. I also need to import ListView and CarCommodityActivity. The new sign and cloud tests elsewhere share the harness, and I should leave them as they are.